The failed-login error handling on the login screen no longer lines up with the types it reads. The fragment's reauth flag, the failed-login settings in the shared DDS config, the documents-upload states and the observer adapter have all changed shape, so this step is out of date. After a failed login, a first-time (never connected) account with the failed-login form enabled and a template set should still get the documents-upload prompt. A reauth failure should still show nothing extra. Bring this code back in line so that flow keeps working.

Today ErrorMessageLambda reads `fragment.isReauthFailureCase.value` and casts it to Boolean. It takes `dds?.failedLoginFlow?.failedLoginFormTemplate` and checks `enabled` and `templateId` on that object. It builds its result callback as a DocumentsUploadResultLambda and sets `DocumentsUploadState.DocumentsUploadDismissed` directly. It wraps the observer in `LinkItemLoginFragment.ObserverFunctionAdapter`. All of these now disagree with the current models. The reauth flag is a plain Boolean on the fragment. The enabled flag and the template id sit straight on `failedLoginFlow`, as `failedLoginFormEnabled` and `failedLoginFormTemplate`. The dismissed state is reached through `INSTANCE`. The adapter is a top-level `ObserverFunctionAdapter`.

So I keep the logic exactly as it is and only repoint it. I hold on to `failedLoginFlow` and check `failedLoginFormEnabled == true` and a non-null `failedLoginFormTemplate`, then pass that template as the template id. For the callback I use LoadingStateUpdater with the same arguments, the error mapping and the LiveData. That is probably the type `checkDocumentsUpload` now expects, which I still need to confirm. Alongside this, LoginFragmentObserver goes internal and reads `state.isContinuing` in place of `show`. The other listener and LiveData type tweaks elsewhere are separate cleanups.

The edge cases stay as they are. `wasConnected == false` still excludes a null value. A null state or a missing template skips the check. In that case the fresh LiveData never gets a value, so the observer never fires. On reauth the LiveData is set to dismissed at once, and the observer ignores that state. Tests should pin down three things. For a never-connected account with the flow enabled and a template, `checkDocumentsUpload` gets the account id and that template. When the flag is false or the template is null, no check runs. On reauth, dismissed is emitted and `updateDocUploadSection` is not called.